When playback progress arrives for the centered short-drama item, only its seekbar moves. The pay guide does not follow the play state or the full-screen mode. Resetting the list and settling on a new item also leave the video layout and seek position stale.

Right now the progress callback finds the centered ShortDramaItemView and, if it owns the episode, calls updateSeekbarProgress with the watch seconds and the current rate type. The pay guide is never told how far playback has got. resetAllItems calls resetState on each child that is a ShortDramaItemView, which probably leaves a video layout changed by full screen in place. After the list settles, the centered item gets highlightCover(300L) rather than a delayed seek reset. I want the item view's own entry points to handle these: onPlayStateChange for progress, restoreVideoLayout for reset, and postSeekReset(300L) after settling.

onPlayStateChange needs to know whether the item is full screen in order to pick the pay guide state. So the item view gets a read-only isFullScreen, set through setIsFullScreen once the shared player is attached. Edge case: if that setter is never called, the flag stays false, so I still need to check where attachment happens. A test should pin down that progress for a non-owner item is ignored and that the pay guide follows the full-screen flag.